RouteContent, the composable body for the navigation destinations, implements an unclear four-argument interface, a5.p_2, with an entry point named j. Callers that expect a standard Kotlin four-argument lambda cannot use it directly. It should present itself as the ordinary Kotlin four-parameter function type, so it plugs into composable APIs cleanly.

Right now RouteContent implements a5.p_2 and does its work in j(scope, entry, composer, changed), switching on index to pick a destination body. Cases 0 to 3 have their own bodies and any other value falls to the default case. The composable destination APIs take the body as a four-argument function. Kotlin's Function4 is the standard type for that, with invoke as its method. Keeping the private p_2 interface means every call site has to know about it. Some other content lambdas, like PageContent and SlotItemContent, are moving to Function4 in the same way.

So I switch the interface to kotlin.jvm.functions.Function4 and rename j to invoke. The parameter order and the switch logic stay exactly as they are. I also need to check that no caller still invokes j or casts to p_2. If nothing else uses p_2, it can probably be dropped later. A test should confirm that calling invoke with a given index renders the same destination body that j rendered before.